The product filter adapters name their row helper type only by the bare single-letter name `b`, which is unclear to read and easy to confuse or clash with other short names. They should name that helper type unambiguously, with row binding behaving exactly as it does today.

Right now this adapter imports com.a.a.a.a.b and overrides a(b helper, BuyProduct item) from a_2. That override sets the name text to brand name plus product type and the id text to productNum. The only problem is the bare name `b`. It tells a reader nothing, and it can probably collide with other one-letter names that the adapters see. Renaming the helper class would touch every user of it. Java has no import aliases. So I drop the import and write com.a.a.a.a.b in full in the signature. The parameter type stays exactly the same, so @Override still binds to a_2's method.

I still need to check the rest of the file for any other bare use of `b`, since each one would now fail to build. NewProductItemAdapter and BuyProductFilterOneAdapter need the same edit. BuyProductFilterOneAdapter also swaps rx.i for rx.Subscription in its filterGroups field and constructor. A test should confirm that the adapter compiles, that the override is still called, and that both rows keep showing the same text.